When a TCP channel cannot connect, for example because the connection is refused, open only prints a stack trace and returns. The channel is left half-built with null streams. A failed open should throw with the underlying cause and leave the channel closed, so callers find out immediately.

Right now connect creates the Socket and both data streams in a single try block. Any IOException is printed and then swallowed. The caller gets a channel that looks opened, and sock, din and dos may all be null, so the first transmit or receive fails far from the real cause. I want connect to close the channel and then rethrow the IOException wrapped in a RuntimeException. That way the cause, such as a ConnectException, is preserved, and isOpen reports false afterwards. Wrapping keeps the existing connect signature and matches how the sibling channels report setup failures.

Calling close from inside connect ends up in cleanup. When the Socket constructor throws, sock is null, so cleanup has to return early instead of dereferencing it. The same null guard is needed in the UDP cleanups. A test should open a TCPChannel to a port with no listener and check three things: it throws a RuntimeException, the cause is a ConnectException, and the channel is not open.